The preferences helper has grown duplicate accessors that do the same job. Reading a stored string goes through `getStringPref`, `getString2`, `getStringObj` or `getPreference`, depending on the file. Checking for a guest uses `isGuest` in some places and `isGuestUser` in others, and some home-menu code reads and writes preferences through `ThemeHelper` instead. Readers can't tell whether these variants behave differently, and each new screen picks one at random. Every caller, including the book profile screen, should use one consistent string getter and one guest check. What each screen shows or stores must not change.

The book profile screen calls `AppPreferences.isGuest(this)` in four places. The first is in `bindProfile`, which picks default icons and the "Sign In" subtitle. The others are the mid card, which sends guests to `LauncherActivity` instead of the logout dialog, the add-book card, which shows an alert, and the `R.id.linearAddBook` branch of the click handler. The same screen reads the profile name, email and image with `AppPreferences.getStringPref`. Other screens use `isGuestUser` and other string getters such as `getString2`, `getStringObj` and `getPreference`. So the preferences helper exposes several names for what appears to be the same operation. That duplication is the problem. It isn't a behavioural bug, but it makes call sites harder to read and maintain.

I'm standardising on `isGuestUser` and `getString`. `isGuestUser` is already the name used elsewhere, for example in `ReportAndShareHelper`. A different screen has its own private wrapper called `isGuestUser()`, and its body will call the shared `AppPreferences.isGuestUser` too. I could have kept `isGuest` and `getStringPref` and renamed everything else to match, but `getString` pairs naturally with the `getBoolean`/`setBoolean`/`remove` calls that the home activity is moving to from `ThemeHelper`. One naming scheme across the helper is the point.

I have to keep behaviour identical. The greeting still uses the `"User"` default and the `?: "User"` fallback, so it never reads "null". The email keeps its `?: ""` fallback. The image URL still goes to Glide exactly as read, possibly empty. The keys keep their odd `pref_key_profike_*` spelling, because renaming them would orphan stored values. Every guest branch keeps its current destination. The conditions in bindProfile, midCard, addBookCard and the linearAddBook branch only change the method name.

I'm assuming the old variants behave the same way. That needs a look before they're deleted. `getStringPref`, `getString2`, `getStringObj` and `getPreference` might differ in nullability or in which shared-preferences file they read. If any of them does, switching to `getString` would quietly change what some screen shows. The other call sites also have to move in the same pass, or removing the old names will break the build. That includes the chat-bot support message, `ReportDialog`, `GamePlayer`, `ShortsViewModel`, the library and older profile activities, and the home activity's migration flag and menu list. A test should check three things. First, a guest sees the default icons and "Sign In", and isn't sent to the upload screen. Second, a stored name shows as "Hi, <name>!", while a missing one shows "Hi, User!". Third, a missing email leaves the footer empty.